On the goods template screen, a failed pull-to-refresh leaves the refresh indicator spinning forever, because it only stops once the header card data arrives. The indicator should stop whenever a load finishes, including failures, so the user sees the error state and can retry.

Right now `observeData` calls `mBinding.refreshLayout.finishRefresh()` only inside the `cardData` observer, and the comment there says this is deliberate: the indicator stops when the header data arrives, not when the list does. When loading fails, the view model posts a null list to `cardList` and no card data at all. The `cardList` observer then shows the error state for a null or empty result, but nothing stops the spinner. I should confirm in the view model that a failure really skips `cardData`, but the observer's own handling of null lists suggests it does.

I'll also call `finishRefresh()` at the top of the `cardList` observer, before the null or empty check, so success and failure both stop the indicator. I'll keep the call in the `cardData` observer too, since that data may arrive on its own path, and calling `finishRefresh` twice should be harmless. I'll fix the outdated "not when the list arrives" comment. A test should check that a failed refresh (null list, no card data) leaves the layout no longer refreshing and showing the error state.